The content fragment that loads ads into several slots still depends on helper classes and runner members that the rest of the app has moved away from. It appends its decoded log prefix and launches coroutines through older helpers instead of the shared text helper and coroutine support class. The ad-slot steps for slots 2, 3 and 4 each resume their waiting step through a different, unrelated-looking class. The fragment should build against the consolidated helpers, register its finish handling on the runner's current completion hook, and resume every ad-slot step the same way, without changing behaviour.

Today the fragment builds a `SerialTaskRunner`, assigns one `FinishHandler` to both its `onError` and `onFinish` fields, and queues steps. There is a delay step that launches `DelayedFlagCoroutine` through `CoroutineHelper.launch`, then steps that call `ContentFragment.loadAd` for slots 2, 3 and 4, and finally a `LoadCoroutine` launched on the lifecycle scope to run the queue. The log line in the field-value path gets its decoded prefix from `DecodingAppender.appendDecoded` before appending the field value. Each ad step hands `loadAd` a callback that wraps the step's continuation, but the three slots use `Base64Codec`, `AdSourceLoader` and `ActivityTracker`. Those names say nothing about what the wrapper does, and it is unclear why three classes are needed for one job.

The underlying need is consolidation. Other modules are moving to `CommonHelper` for the decoded appends and already go through `CoroutineSupport` for `launch` and `throwOnFailure`. `LoadCoroutine` itself is moving to `CoroutineSupport` and now drains the runner instead of calling `run`. Leaving this fragment on `DecodingAppender` and `CoroutineHelper` keeps two parallel helper paths alive, and any mismatch between them risks subtle differences in how scopes and dispatch arguments are handled. The runner's completion field is now `onComplete`, so the fragment has to use that name. It should keep the same handler on both the error and completion paths so a failed chain still tears down the same way.

For the ad steps, all three callbacks do the same thing: take the result of `loadAd` and resume the waiting continuation. I plan to use a single resumer type for slots 2, 3 and 4 rather than keep three classes with unrelated names. The other option would be to rename each one in place, but that keeps three copies of identical logic. If one of them ever diverged, one slot would silently behave differently from the others. One class makes the step bodies uniform, and only the slot number changes between them.

I still need to check a few things. `CommonHelper` has `appendDecodedInt` for int values and at least one `appendDecoded` overload, which `TrafficMonitor` calls with a long. Here the argument `i` is an int, so I need to confirm which overload `appendDecoded` resolves to, and that the appended text matches what `DecodingAppender` produced. Otherwise the log prefix could change. The `launch` calls keep the same argument shape (scope, two nulls, the coroutine, mask 3, null), so the default start and context should stay as before. That is probably true, but I still need to compare `CoroutineSupport.launch` against the old helper. I also need to confirm that the shared resumer resumes exactly once even if `loadAd` reports both an error and a result.

Other places may still reference `onFinish`, `CoroutineHelper`, `DecodingAppender`, or the three old callback classes. Those need a look. The old classes can go once nothing uses them, but I won't assume that until the usages are checked. Any slot-1 or additional step outside these lines probably needs the same treatment so every ad step follows one pattern.

A test should pin down four things. The runner calls `FinishHandler` on both successful completion and error. Each of slots 2, 3 and 4 calls `loadAd` with its slot number and `false`, and the queue advances only after the continuation is resumed. The queue keeps its order: delay step, then the ad slots, then the final drain. The field-value log line is byte-for-byte identical to what it is now.